The shared static helpers sit in a class called k_2 under the androidx.activity package. It has terse method names like v0, w0, c0 and K, so callers such as ServerManager and the tests read poorly. The helpers should live in the app's own util package under descriptive names, so the code is understandable and easier to maintain.

Right now ReportTest builds its ServerInfo through k_2.v0 on an org.json.JSONObject before handing it to ServerManager and VpnConnectManager. VpnConnectManagerTest does the same. ServerManager calls k_2.K to read an asset, k_2.w0 to parse a ServerConfig, k_2.c0 to decide whether a host is kept plain, and k_2.s0 and k_2.Q0 for the port lists. The class also claims the androidx.activity package, and its name says nothing about what it does. Renaming the methods in place would still leave them in a library's namespace, so I am moving the helpers into util as AppUtils with names that state their purpose: parseServer, parseServerConfig, readAsset, isPlain, parsePorts and portsToJson.

Every caller has to switch its import and call sites at the same time. That includes the ServerManager javadoc, which names c0. Other users of k_2 beyond these files still need a look. The behaviour must not change. This test keeps building the same server from the same fields and sending connect reports, so it should pass unchanged after the move, and that is what checks that parseServer matches v0.